When the system recreates the override-confirmation dialog, for example after a configuration change or process death, it comes back with an empty item name and a callback that does nothing. The user then sees a blank prompt whose buttons have no effect. A dialog restored like this should close at once instead of showing.

ConfirmOverrideDialog gets itemName and onResult only through Launcher.show, and keeps them in plain fields. When the system recreates the fragment, those fields fall back to their defaults: an empty name and EmptyCallback.INSTANCE. onCreateView then builds the full layout anyway, so the user gets a nameless prompt that cannot report a choice. I could persist the name in arguments, but the callback is a lambda tied to the activity that launched the dialog, and it cannot be restored. Closing the dialog is the honest outcome.

The check goes at the top of onCreateView, after the existing inflater null guard and before the window background is touched. If onResult is still the empty callback, I call dismiss() and return null. I compare by identity against EmptyCallback.INSTANCE, which is the default I expect a restored fragment to carry. The show documentation should also say that such a fragment closes at once. The sibling dialogs get the same guard, each keyed on its own missing field. A test should recreate the fragment without going through show and assert that it dismisses without inflating anything.